In ScanEvents, the case 3 handler reads the scan settings twice, casting controller.stateHolder.settings.getValue() to ScanSettings each time. The condition is long and hard to read. Make it read the settings once and keep the existing behavior when overlay frames are kept.

Right now case 3 in the ScanEvents switch calls controller.stateHolder.settings.getValue() and casts the result to ScanSettings twice in the same condition. It checks debugDraw first, then cardAura against AuraStyle.OFF. If either holds, the event goes into controller.lastCapture. The repeated cast makes the line long and hides what the condition actually tests. I'll read the settings into a local once and test both fields on it. Since Java doesn't allow a local declaration to sit loosely in a case label's scope without risking clashes with other cases, I'll wrap case 3 in braces and put the break inside the block.

Behavior should stay the same. The only difference is that getValue() now runs once even when debugDraw is false, where before it ran twice. That probably doesn't matter. A test should check that lastCapture is set when debugDraw is on or when cardAura isn't OFF, and left untouched when debugDraw is off and cardAura is OFF.